Views in the SSCC entry screen, and elsewhere in the app, set visibility with bare integers 0 and 8. Comments are needed just to explain what the numbers mean. I want the named Android visibility constants used instead, so the intent reads directly and the explanatory comments can go.

In SSCCEntryActivity the scan button is hidden with setVisibility(8). The formatter dropdown uses a ternary that yields 0 or 8, depending on whether getViewModel().getFormatters() is empty. Each call carries a comment translating the numbers. The behaviour is correct. The problem is only readability, and the comments exist to patch over it. Replacing the literals with View.GONE and View.VISIBLE keeps the values identical, because those constants are exactly 8 and 0. That makes the number-decoding part of each comment redundant. I keep the parts that explain intent: the button staying gone despite its click listener, and the dropdown showing only when formatters exist.

View is already in use in this file, so no new import should be needed here. Other files doing the same thing get the same treatment, and some of them, such as TabsBinder, may need an android.view.View import. No behaviour changes, so a test would only need to confirm the scan button remains GONE and the dropdown toggles on an empty versus non-empty formatter list.